The API base class has grown inconsistent, overlapping helpers. There are several names for clearing a stored version key, for building the auth query string, and for parsing response bodies, and the callback methods are named in mixed ways. Callers like the sign-out flow should use one consistent set of names. The goal is code that is easier to follow without any change in behaviour on sign-out.

On sign-out, this task posts a 401 `ErrorInfo` through the event bus and then wipes local state. It closes the database and clears sticky events. It drops the `ACTIVITY_CATEGORY_VERSION` and `ACTIVITY_VERSION` keys through `ApiRepositoryBase.remove`, then restores the stored uuid. Elsewhere, `ConferenceApi` clears the same keys through `clearVersion`. That is two names for one job. I am settling on `removeVersion` as the single helper in `ApiRepositoryBase`, so both call sites here have to move to it. The same cleanup renames the auth query builder to `getAuthQuery`, response parsing to `parseBody` and `parseError`, and the callback pair to `onSuccess`/`onError`.

`ErrorInfo` is getting constructor overloads, so a bare `null` second argument in `new ErrorInfo(401, null)` probably becomes ambiguous. I am casting it to `(String) null` to keep the string-message constructor. I still need to check every other `ErrorInfo(…, null)` call in the project, not only this one and `DeferredTask3`. A test should pin down that sign-out still clears both activity version keys, still posts a 401, and keeps the same uuid across the preference wipe.